DBMethod carries a set of static wrappers that take the instance as a parameter, just to read or write its start and end dates and to run the CSV export. Callers and tests should use the public fields and instance method directly, so the redundant indirection can go.

DBMethod already exposes startDate and endDate as public StringBuilder fields and has an instance exportCsv method. Even so, it also has static setStartDate, setEndDate, getStartDate, getEndDate and runExportCsv helpers, each taking the DBMethod explicitly and doing nothing but forward. Callers such as StartDateListener, EndDateListener, DateSearchOkListener and RemarkSearchOkListener go through these helpers. So does the dialog test, which checks the February range. There is also an unused EditText lookup for oRemark, plus its import, in the date dialog setup. I could keep the helpers and mark them deprecated, but nothing needs that extra layer, so I am deleting them and pointing every caller at the fields and exportCsv directly.

Behaviour should not change. The listeners assign the formatted date exactly as before, and the export gets the same strings. The test keeps asserting 2024/02/01 and 2024/02/29, now read from db.startDate and db.endDate, along with the single CSV file it already checks. I still need a project-wide search for any other callers of the removed statics.